The alarm and congress ticket tests carry issue-number references in their comments: "issue 10" in the class Javadoc, "issue 27" and "issue 24" in inline comments. Those numbers point to a tracker readers may not have. Remove them so the comments read on their own without outside context.

The class Javadoc of AlarmCongressTicketTest says it covers alarm and congress tickets, with an "(issue 10)" suffix. Two inline comments explain the never-used case: a prebooking or ticket that was never used gets an empty history and is titled with its card. They end in "(issue 27)" and "(issue 24)". The text before each suffix already states what is being checked. The numbers add nothing a reader can act on and would be misleading if the tracker moves or gets renumbered. So I drop only the parenthesised references and keep the descriptive wording as it is.

I don't rewrite the comments further, and I don't move the references elsewhere, because the descriptions are already accurate. No code changes, so the assertions, the row-search loops for ids 4L and 6, and the waits all stay the same. Nothing new needs a test. The suite should still pass unchanged. Similar issue references in other test files probably need the same cleanup, and that still needs a look.